Several classes in the SDK use local variable and parameter names that say nothing about what they hold. Examples are `aMap`, `tManager`, a local `NetworkType` written in constant-style capitals, `jj`, `kiddies`, and `optionsDictionary` for values that are really configs. This makes the code harder to read and review, and it invites mistakes when someone edits these methods. Rename these locals and parameters so each name describes its contents and follows normal Java naming conventions. Behaviour, public signatures' types and every produced value must stay exactly the same.

In `DeviceInfo.toMap()` a `HashMap` named `aMap` is filled with device and app details: debug mode, app token, app name, version name and code, OS release, manufacturer, brand, model, locale fields, display metrics, carrier, phone type, device ids, network type, and fields taken from the `VariationConfig`. The singleton fetched at the top is held in `tManager`. In `getNetworkType()` the working result is a local called `NetworkType`, and its capital letter makes it look like a class or constant at first glance. None of this is wrong at runtime. The problem is that the names hide intent.

The fix is purely a rename inside method bodies. I'm calling the map `info`, since it is the device info being returned. I'm calling the manager `dorteviaManager`, which matches its type. The local in `getNetworkType()` becomes `networkType`, in lower camel case. One line still calls `DorteviaManager.getInstance().getAppToken()` directly rather than going through the local. I'll leave that call alone so this stays a rename with no other edits, even though the two are equivalent.

The same problems show up elsewhere, so I'll fix them together to keep the vocabulary consistent:
- In `AttributeQueue`, the static initializer's `aMap` becomes `keyTypes`, since it maps allowed keys to their types, and `tManager` becomes `dorteviaManager`.
- In `DorteviaManager`, `setSessionStarted(boolean s)` gets `started` as its parameter.
- The callback parameters currently named `optionsDictionary` become `cachedConfig` in `onDataLoaded` and `fetchedConfig` in `onSuccess`. This also ends the shadowing of the outer `optionsDictionary` passed to `requestConfig`, which was confusing to read.
- In `updateDebugMode`, the parameter becomes `newConfig`. I still need to check that every use in its body is renamed as well.
- In `VariationConfig`, `jj` becomes `optionIndex`, the loop counters become `i`, and `kiddies` becomes `children`.

I considered going further, for example replacing the repeated `put` calls with a helper or tidying the duplicated `getInstance()` call. I decided against it. Mixing structural edits into a naming pass makes review harder and risks a behaviour change. Parameter renames don't affect callers in Java, and overriding methods of `DataCache.DatatypeCallback` and `NetworkClient.ConfigCallback` keep their types. That means no other file needs to change to compile.

The main risk is a missed or wrong rename. The worst case would be a new name that captures a field or outer variable. For example, renaming a callback parameter to `config` would shadow the `config` field the callbacks assign to. That is exactly why I'm picking `cachedConfig` and `fetchedConfig`. Inside `toMap()`, `info` collides with no field that I know of, but I'll confirm the class has no member named `info`. In `getNetworkType()`, `networkType` must not clash with `networkInfo`, which it doesn't. For the renamed `updateDebugMode` parameter, I'll confirm that any remaining references in the body point at the parameter and not at the `config` field.

Tests should show that nothing observable changed. For `toMap()`, a test with a fixed display metric, locale and mocked manager should produce the same key set and values as before. `getNetworkType()` should return the same strings for the wifi, mobile, disconnected and missing-permission cases. `getSubOptionValues` should still return an array one longer than the sub-option list, with the trailing default entry. The cached-config and fetched-config paths in `DorteviaManager` should still assign `config` and call `updateDebugMode`.